The category list adapter does not build against the real RecyclerView and Kotlin runtime APIs. Its view-holder factory is not the one RecyclerView calls, its imports point at packages the project does not provide, and its constructor expects a dedicated click interface. The category list, and the music and pattern lists that share the problem, should compile and show rows again. The adapter should take a plain Kotlin function callback that receives the clicked category. Binding and coloring behavior must stay as it is today.

Today CategoryAdapter declares `h(RecyclerView parent)` with `@Override`, but RecyclerView.Adapter's factory is `onCreateViewHolder(ViewGroup, int)`. The annotation therefore cannot hold, and RecyclerView would never call the method. The supporting imports have the same problem. `runtime.Checks`, `compat.ColorCompat`, `functions.Function1`, `unit.Unit`, `models.PatternGroup` and `bindings.ViewLookup` do not match the libraries and model package the rest of the code uses, so the file probably does not resolve at all. The constructor takes an `OnCategoryClick` from the fragments package.

The fix is to point each dependency at what actually exists. Null checks go to `kotlin.jvm.internal.Intrinsics`, callback types to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and color lookup on API 23+ to `androidx.core.content.ContextCompat`. The model comes from `model.PatternGroup`. The child-view lookup goes to `FragmentHostRegistry.findChildViewById`. That name is unclear for a view helper, but it is where the lookup lives in the project. The factory gets the real signature `onCreateViewHolder(ViewGroup parent, int viewType)`. `viewType` is ignored because there is only one row type.

For the callback, I could keep the `OnCategoryClick` interface and just fix its import. Instead I'm switching the constructor to `Function1<? super PatternGroup, Unit>`. CategoryClickListener already calls `adapter.onCategoryClick.invoke(category)`, and MusicAdapter and VibrationPatternAdapter are moving to the same shape. Using one callback type across the three adapters avoids a set of one-method interfaces. The `onCategoryClick` field type probably needs to become Function1 too, and that still needs a look. Every caller that builds a CategoryAdapter has to pass a function instead of an `OnCategoryClick`. Those call sites need checking, and the interface may become unused.

Behavior should not change. The pre-23 branch still uses `Resources.getColor`, and the else branch uses `ContextCompat.getColor` with the same color resource. The null-context path still binds nothing, so a recycled row keeps its old text and listener. I'm not addressing that here. If `tv_name` is missing, the lookup returns null and the existing fallthrough still applies. `GenericBinding` is still built with the ConstraintLayout, the TextView and 9. The other two adapters need the same import, constructor and factory updates.

A test should check three things. RecyclerView actually calls `onCreateViewHolder` and inflates `item_category` into a holder whose binding wraps `tv_name`. Clicking a bound row invokes the supplied function exactly once with that row's PatternGroup. Because the callback is read at click time, replacing it after binding should affect rows that are already bound. A color assertion on API 23+ and on a lower API level would confirm the text color still comes from the same resource.